The app never asks for its password. When a password is set, opening the app goes straight to the screens, and so does coming back from the background. The login screen should appear at the start of the app and after every return from the background. It should not appear when the user comes back from another app that one of our screens opened, such as the file picker. With no password set, the user gets in at once. Tests also need each test's application to be the Context the app's definitions receive.

Today `onForeground` runs only when the first screen starts and `AppFlags.backgroundSince` is non-zero, so it never runs at process start. Even when it does run, it only consumes an external return and clears `backgroundSince`. Nothing asks for the password. Separately, `startKoin` returns early when `GlobalContext` already holds a Koin. In a test run that makes one application per test, the definitions keep the first application as their Context.

I'll make `ForegroundTracker` call `onForeground` whenever the started count reaches one. Inside it, a new `AppFlags.lockPending`, set in `onCreate`, stands for "first start not yet handled". The external-return check stays first, so coming back from the picker only clears `backgroundSince`. Otherwise, if nothing is pending and `backgroundSince` is zero, there is nothing to do. In every other case I clear both flags and ask for the password. One path covers both the start and the return, instead of a separate check in `onCreate`, which has no screen to show the login from.

The password check itself doesn't belong in this base class. I'll put it behind a small `LoginGate` interface and look it up with `getOrNull`. The app's modules register the real gate, which reads the password from the settings. The module groups in `AppModules` join the build one by one by class name, so the gate may be missing, and then nothing happens instead of a crash. A public `startLoginIfPasswordSet` on the application lets a widget that opens a screen ask through the same gate. Where the widgets call it still needs a look. In `startKoin` I stop the existing Koin and start a fresh one, so the application is always this one.

A Robolectric test should load a counting gate and set up an `Activity`. It should expect one ask at the start and a second after stop and start. With `externalActivityOpen` set, a further stop and start should leave the count at two. This pins down that the external return skips the lock and that the start is counted.